The popup medal task and many other network tasks and feed views still take their Context from the old static accessor on ReaderApplication. That includes the RDM event reports and the preference read. The codebase is moving to a single application-instance accessor, and these callers need to follow it so the old one can eventually go away. Nothing about what gets reported or requested should change.

GetPopupMedalTask reads a Context from ReaderApplication.getApplicationContext() in three places. The constructor uses it for AppConfigPrefs.isNeedMedalInfo, whose boolean goes into mUrl as the needMedalInfo query value. reportSuccessToRDM and reportFinallyErrorToRDM use it in their RDM.onUserAction calls for "event_medal_get_popup_medal". The same pattern appears across sibling tasks, including SearchHotWordsTask, the BookList tasks and the Note and ParaComment tasks, and in the feed column views. The project is standardising on ReaderApplication.getApplicationImp() as the way to get the application Context. So this is a mechanical swap at each call site, with no change in behaviour intended.

I am changing only the Context argument and leaving every event name, boolean flag, time value and argument order as it is. I do not want to wrap this in a local helper, because the other files need the same direct substitution, and matching them keeps things uniform. Before relying on the swap, I still need to check that getApplicationImp() returns something these RDM and AppConfigPrefs methods accept as a Context. It should also be available when the constructor runs, since the URL is built right there. A test should confirm that the medal URL still carries needMedalInfo=true or false according to the preference. It should also confirm that the success and final-error paths still emit the same events with the same flags.